Several fragments force objects to Serializable when putting them into Intent extras. If the entity class (Project, User, DailyReport) stops implementing Serializable, these casts throw ClassCastException at runtime. The extras should be passed without forced casts, so the compiler checks the types.

In OrgTakePicFragment, the project extra is passed with an explicit cast to java.io.Serializable. The project-info click does this, and so does the result branch that opens UpdateDailyReportActivity. The comment there admits the cast throws ClassCastException if Project is not Serializable. The cast turns a type mismatch into a runtime crash instead of a compile error. AttendanceOrgCheckFragment, AttendanceFragment and AllSubOrgAndProjectByAreasFragment cast User and DailyReport the same way, and those files get the same cleanup. Their now-unused java.io.Serializable imports go too.

I drop the casts and let Kotlin pick the putExtra overload from the static type. This probably requires the entity classes to be Parcelable or Serializable, and that still needs a look. If they become Parcelable, the receiving activities must read with getParcelableExtra rather than getSerializableExtra, so those readers need checking. In the UpdateDailyReportActivity path, project may be null; the old cast was to Serializable? there. The overload must still accept a nullable value, or it needs a guard. A test should start each target activity and confirm the extra arrives intact under the same keys.